The game-editor test in ConfigMainTest only sets a title, a difficulty system and the entries of the first block before saving, then checks that the title, log and difficulty round-trip. The other editor settings have no coverage: the secondary colour, the play time and its time system, block names, and a block's extra type with the preparation it implies. A regression in any of them would go unnoticed. The test should set each of these through the UI and confirm that the game stored in the group document comes back with the values that were chosen.

Right now the test opens the editor, writes "Catan Junior" via the title button, picks difficulty system 1, fills the first block's tab with "Ciudad" and "Camino", saves, and rebuilds a DatosJuego from the first entry of the group's "Juegos" list. It asserts only the title, the log text and the difficulty labels. The colour, time and block fields of DatosJuego are never exercised.

I want to drive each of those through the UI the way a user would, in the same flow. For colorB I click editorjuego_iBt_colorB and pick the swatch by its text, "#E57373", using findViewsWithText on the latest dialog's decor view. That avoids depending on a view id or a position in the palette. For time I click editorjuego_iBt_tiempo, check dialog_tiempo_radioButton1 and type "45" with Pruebas.escribir. For block names I click editorjuego_include_bloque1 and click item 1 in the AlertDialog's list view, then type "Puertos". Each dialog step except the colour one is followed by titulo(), as the existing title step is, with a single mostrar(main) after the block-name step, so failures show up near where they happen. Once I am on the first block's tab, I set editorjuegoextra_Sp_tipoextra to 6. That type should require preparation at the end.

The assertions need care. The colour may be stored with an alpha byte, so I compare colorB & 0xFFFFFF against 0xE57373. The tiempoPartida field should be 45. sistemaTiempo should be 1, which is probably what the second radio button maps to; I need to confirm that mapping. The second block is index 1, so I assert bloqueTexto[1] equals "Puertos". For block 0, bloqueTipo should be 6 and bloquePreparacion should be 2. That 2 is derived from choosing type 6 rather than set directly, and I should check the editor really produces that value.

Only this test changes. One ordering risk remains: the new dialogs must be fully dismissed before the difficulty spinner step. Otherwise ShadowDialog.getLatestDialog() in the later steps could pick up the wrong dialog.